Two Robolectric test classes each set up the main screen and settle the navigation drawer on their own. BrowseAndSortTest and SelectDeleteMoveTest repeat the same flags, storage grant and app start, and each has its own drawer-settling helper. The two disagree on timing and on what "ready" means. I want a single shared way to reach the scanned main screen and to finish a drawer slide, so the two classes behave the same and stay in step when the app changes.

Right now both test classes start the app the same way. They call setFlags with "introScreenCalled", "settingsScreenCalled" and "WhatsApp", then grantStorage, then startApp, and cast the result to AllDriveActivity. After that they wait on different things. BrowseAndSortTest waits until the ImageFragmentByDate in frame_layout has an imageAdapter. SelectDeleteMoveTest only waits for that fragment's view to exist. The drawer helpers differ too. BrowseAndSortTest's frames runs 20 rounds of idle(50) plus computeScroll, then a final idle. SelectDeleteMoveTest's settle runs 40 rounds of idle(16) with no final idle. Both exist because Robolectric draws no frames, so DrawerLayout never calls computeScroll by itself.

I'll move both pieces into TestSupport. startMainScreen will use the stricter wait on imageAdapter, because "scan shown" is the state the tests really depend on. settleDrawer will take a plain Activity and use the 20×50ms form with a trailing idle. That covers about a second of looper time, which is more than 40×16ms, and the trailing idle drains whatever the close or open posts. In SelectDeleteMoveTest the storage files are still created before start is called. That order matters, because the scan has to see them.

After this, BrowseAndSortTest no longer needs its DrawerLayout import. SelectDeleteMoveTest still uses DrawerLayout directly for isDrawerOpen, so it probably keeps its import. What the tests should pin down stays the same: the drawer opens and closes via back press, picking a drawer entry switches the fragment type, and sorting works. Those should now pass under the shared, stricter setup.